The fragments and activities built on the shared BaseFragment/BaseActivity override hooks named with single letters such as x, o and q. Nobody can tell what each hook does. The lifecycle hooks should have descriptive names, such as initView and initParam, so the screens are readable and easier to maintain.

In BoughtCourseFragment, x() returns the binding variable id 5. o() builds the course list's RecyclerView and its divider. q() reads the "boughtTab" list and the "hasMember" flag from the arguments. The names tell a reader nothing, and the same opaque names appear in OtherCourseFragment, CourseIntroFragment, CourseListFragment and in activities that use a0() and F(). The hooks themselves are fine. The problem is that the names hide what each one does.

I'm renaming at the base-class level rather than adding wrapper methods, so each subclass overrides a single, clearly named method. x becomes initVariableId, o becomes initView and q becomes initParam. Apart from renamed members such as b and f, the bodies stay exactly as they are. Because every override has to match the base declaration, the base classes and all subclasses have to change together. Otherwise compilation breaks on a missing override. Other members, such as the f status view, b and K, get readable names too. For verification, the project should compile and the fragments should still show the course list and route clicks by hasMember.